The filter selection handler for the activity list screen no longer builds against the current activity, view model and Kotlin runtime. It reaches into the activity through static helper calls whose names are unclear, reads a log tag that is private on the activity, and calls a Kotlin null-check helper that is probably no longer public. Picking an order, pay type, time or activity type from the filter popups should again log the choice and update the list filter, and switch tabs where it already does, so the screen builds and the filters work.

Today `FilterSelectionHandler.invoke` takes a menu index and a list of selected popup models. If the list is null it calls `Intrinsics.throwParameterIsNullException("selectedModels")` and then `throw null`. For each menu it logs the chosen entry's id and description under `activity.TAG`, fetches the list filter view model through `ActListActivity.getListFilterViewModel(activity)`, and, if that is non-null, calls `ActListFragmentViewModel.updateFilter` with a mask that picks which arguments take their defaults. The activity-type branch walks `ActListActivity.getFirstLevelActTypes2(activity)`, counting `typeIndex` to compare with the pager's current item. When the description is "全部" it passes "分类" as the description instead.

None of these entry points match what the other classes offer now. On the activity, `TAG` is a private Kotlin property, so Java cannot read `activity.TAG`. The static `getListFilterViewModel(activity)` and `getFirstLevelActTypes2(activity)` helpers have unclear names and are not the accessors I want to depend on. The view model's defaults-applying static is still called `actStartFilter$default`, while this handler already calls `updateFilter`. `throwParameterIsNullException` is probably not public in the Kotlin runtime the project uses.

My plan is to work with the real surfaces instead of adding more static bridges. On the activity, I mark `TAG` with `@JvmField` and make it public, so Java reads it as a plain field. In the handler, I call `activity.getListFilterViewModel()` and `activity.getFirstLevelActTypes()` as ordinary instance getters. I still need to confirm that both are public on `ActListActivity` and that the types-list getter has that exact Java name. I rename the view model's static to `updateFilter`, keeping its mask semantics unchanged: bit 1 actType, 2 timeSelectedId, 4 desc, 8 payType, 0x10 orderBy. That way the masks the handler passes (19, 25, 26 and the order-by one) still mean what their comments say. For the null guard I use `Intrinsics.checkNotNullParameter(null, "selectedModels")`. It always throws when given null, and I keep the trailing `throw null` so the Java flow analysis still sees the branch end.

The behaviour should not change at all. Each branch still breaks out when the popup model is null or the view model is null, in which case the choice is logged but not applied. The "全部" substitution and the tab-switch check are untouched. With `TAG` public, other callers can now see it, which is harmless. I also need to look for other callers of `actStartFilter$default` or of the old static helpers elsewhere in the project and move them over too, or the build breaks there.

A test should pin down a few things. A null model list should throw an NPE whose message names `selectedModels`. For each menu index, selecting an entry should call `updateFilter` with the entry's id and description in the right slots and the expected mask. Choosing "全部" should pass "分类". A null view model should leave the filter untouched without crashing.